This file, like much of the codebase, still pulls its collection types from the old com.sun.java.util.collections backport rather than the standard java.util package. The code should run on the platform's own collections, so the legacy library can be dropped and the classes work with standard APIs.

The class keeps an accumulated set of model objects. It imports Collection, HashMap, Iterator, LinkedList, List and Map from com.sun.java.util.collections. Those are a backport of the Java 2 collections. They are distinct types from java.util, so objects from this class cannot pass cleanly to code that expects standard collections. Other files are moving off the backport at the same time, and a mix of the two across the project probably leads to type mismatches at the boundaries. The simplest fix is to repoint each import at its java.util counterpart. I could fully qualify names at each use instead, but since the backport mirrors the standard names, changing the imports keeps the body as it is.

What needs a look is any place in the body where the backport's behaviour differs from java.util. That includes Comparable, which another file now takes from java.lang. Any cast to or from backport types, and any other class this one hands collections to, also has to move. A test should build and fill the model, then confirm that iteration and lookups give the same results as before.